FocusRecommendDelegate, the "recommended users to follow" section of the music-collection focus page, still calls several helper APIs under old names and uses the old EventBus registration form. Across the module, these helpers are being moved to their current names: follow toggling, RecyclerView setup, page routing, and EventBus registration. This delegate has to follow suit so it builds and behaves like its sibling delegates and fragments. A tap on the follow button must still follow or unfollow the user. The recycler view must still be set up the same way. Opening a user's page must still pass the same bundle and page id.

Right now the delegate registers with EventBus through the three-argument overload, which takes the class loader, the class name, and the subscriber. It toggles follow state through LiveListHelper.changeFollow. It configures its list with ViewUtils.configRecyclerView and opens the user page with PageRouter.startPage. The sibling files in this package, FocusHeadDelegate, FxSvMusicCollectionFocusFragment and MusicCollectionListPresenter2, are moving to EventBus.register(this), ViewUtils.setupRecyclerView and PageRouter.openPage. FocusHeadDelegate also drops its LiveListHelper import. This class needs the same renames, or it will point at names the rest of the module is leaving behind.

For following, the counterpart is FollowManager.updateFollow, and it lives in the same livelist package. I map both call sites to it. One sits inside the Runnable that runs after a login-gated action. The other is the direct path when the user is already logged in. The arguments stay exactly as they are: the entity's user id, the negation of isFollowing(), and true as the third flag. I still need to confirm that updateFollow reads its parameters in the same order and with the same meaning as changeFollow did, and in particular what the trailing boolean means. I shouldn't assume that from the names alone.

I switch EventBus to the single-argument register(this) rather than keeping the class-loader form, because that is what every other subscriber in this change uses. The subscriber methods and the matching unregister path should still line up. The unregister side needs a look, since a mismatch there would leak the delegate or drop events. The page id 364476874 and the bundle keys cur_user_id, target_user_id and KEY_TAB_SELECTED_INDEX (set to 1) stay as they are. Only the router method name changes.

Edge cases are unchanged. A null entity still skips the follow call in both branches, and a user who is not logged in only gets the deferred Runnable. A test should check three things. Tapping follow on a non-following entity calls updateFollow with true, and tapping on a following entity calls it with false. The user-page launch passes page id 364476874 with the expected bundle. The delegate receives FxFollowEvent after initView registers it.